The Robolectric tests that drive the app against a fake TikTok server each build that server themselves. They write their own request dispatcher, set and clear the JVM proxy properties by hand, and repeat the setup OkDownload needs before it will download: its content provider, free storage space and storage permissions. PasteLinkTest and DownloadTest carry near-identical copies of this code. The copies are already drifting apart and are easy to get subtly wrong. The wanted outcome is that each test states only its own routes and link data, and relies on one shared, correct way to stand up the proxied server and prepare for downloading.

Right now PasteLinkTest builds a MockWebServer as a field and installs an anonymous Dispatcher in setUp. The dispatcher takes the path from the request line, strips any "http://host" prefix, looks it up in the routes map and returns 404 when nothing matches. For a HEAD request it returns only a Content-Length header taken from the route's body. After starting the server it points http.proxyHost and http.proxyPort at it so the app's absolute TikTok and media links reach the test. tearDown clears those properties and shuts the server down. readyToDownload sets up OkDownloadProvider, registers ShadowStatFs stats for the storage directory, and grants the read and write storage permissions. DownloadTest does almost the same with its own dispatcher, matching paths with endsWith and a media helper. Neither test has a reason to own this plumbing.

TestSupport already holds the shared test state: prefs, app, idle, waitFor and reset. I'll add the server and the download preparation there. proxiedServer takes a route function from path to an optional MockResponse, installs the dispatcher, starts the server and sets the proxy properties. A MockWebServer.stopProxied extension clears the properties and then shuts down. readyToDownload does the provider, StatFs and permission work. Each test passes only its routes. PasteLinkTest passes its map lookup, routes[it], and DownloadTest passes a when over exact paths.

The route-function shape is deliberate. A shared map would fit PasteLinkTest, but DownloadTest's page body is built from a function, page(), so a plain lambda serves both tests. Keeping 404 inside the shared dispatcher means callers return null and never build error responses. The field has to become lateinit var, because the server is now created and started by the helper in setUp instead of being constructed at field initialisation.

There are edge cases in the HEAD branch. The old PasteLinkTest code used getBody()!!, so a HEAD to a route whose response has no body would throw inside the dispatcher, while an unknown path returned 404 before reaching that line. The shared version falls back to a size of 0 when there is no body. The prefix strip has to stay, because proxied requests carry the absolute URL in the request line, and exact path matching in DownloadTest depends on it. The StatFs numbers differ: PasteLinkTest registers 1000 and DownloadTest 100. The shared helper uses 1000, which I expect is enough for DownloadTest's 5000-byte video, though that still needs a check. The old DownloadTest also wraps the storage dir in File(...) while PasteLinkTest passes getStorageDir(app) directly. I need to confirm which overload of registerStats applies. In teardown, clearing the properties before shutdown keeps the order the tests already use.

Both tests also lose imports they no longer need. From PasteLinkTest go Manifest, OkDownloadProvider, Dispatcher, RecordedRequest, shadowOf and ShadowStatFs. DownloadTest loses its storage-permission and Application imports as well, and it can probably drop its media helper. Any other test that sets the proxy properties or sets up OkDownloadProvider by hand is worth a look so it can move to the shared helpers too.

For verification, the existing paste-link and download tests are the check. They should still fetch the page through the proxy, download the exact video and cover bytes, and leave no proxy properties set after tearDown, so later tests are not routed to a dead server.